The interface that interface components use to fetch their models is called `ModelLoader2`. The name says nothing about what it does and suggests there is a first loader somewhere. It should get a name that says it supplies models for interface components, so readers of `EntityFactory` and `WidgetDrawer` understand the dependency.

`EntityFactory` implements `EntitySource` and `ModelLoader2`. Its loader methods, such as `getItemModel(InterfaceComponent, int)`, resolve a component's model through the tagged builders. The interface's own doc describes it as resolving a component's model by model type or by the item it holds, and the client implements it over its model caches. "2" tells a reader none of that. I'm renaming the interface to `ComponentModelSource`, which matches its role and sits next to `EntitySource`. I'm keeping the method names and signatures as they are, so this stays a pure rename with no behaviour change.

Every reference has to follow. That means the `implements` clause and the explanatory comment above `getItemModel` in `EntityFactory`, plus `WidgetDrawer`'s `modelLoader` field type and constructor parameter. Any other implementers or callers probably need the same update, and a project-wide search should confirm none are left. No new test is needed. A successful compile, with existing widget-drawing behaviour unchanged, is the check.